The diagram puzzle tests only play one board and never check that every size and difficulty starts out right. For each of the three sizes and three levels, a freshly started diagram should show row and column counts that match the hidden solution, and every cell given away at the start should already be shown as ship or water. The size text should also match the board's real dimensions. The puzzle data files also need checking: legal, non-touching straight ships, the expected fleet, and fewer givens at harder levels. Any bad combination should be caught early.

Today the helper that starts a diagram chooses the new-game entry, then the diagram item, then the size and level. It assumes the next menu comes straight up. When the suite plays many games in a row, choosing new game can land on MainCanvas.newGameTxt, probably a confirmation or info text. The helper then stalls there. So in newDiagram I press FIRE when activeMenu is newGameTxt, and only then go on choosing. A conditional press keeps the earlier tests, which start from a clean state, working as before.

The new ordered test loops over small, medium and big diagram items crossed with easy, medium and hard levels. For each game it reads the map through Phone.map(). It takes n from map[0].length and checks that sizeText for the canvas size reads n "X" n. It pulls digitsHorizontal, digitsVertical and lockMap from Game by reflection. It sums the hidden layer along the second index and along the first, and compares the sums against the column and row digits. For any locked cell, the diagram layer must hold DIAGRAM_FIELD_SHIP if the hidden cell is FIELD_SHIP, and DIAGRAM_FIELD_WATER otherwise. This works because a hidden ship cell sums as a 1 and water as 0. That holds only if the FIELD constants have those values, which still needs a look. I would rather check the live game than reproduce generation logic in the test. After each board I back out with SOFT2, choose the menu item, and confirm with FIRE, asserting I am back at mainMenu. That way nine games chain cleanly, and the clean-log check at the end still covers the whole run.

Alongside this, the rules test reads each level/size resource file directly. It checks pattern validity, the fleet per size, and that given cells strictly decrease from easy to hard.